The shuffle and repeat buttons in the radio player screen ignore the playlist's actual state. Shuffle is always treated as off and repeat as off, so tapping them cycles from the wrong starting point. Each toggle should advance from the playlist's current mode so the buttons behave predictably.

In getPlaybackMode the result starts as SEQUENTIAL. The following check for null therefore never passes, and the branch that would read the order from playlist never runs. The method always reports sequential, so the shuffle toggle's decision of whether to turn shuffle on or off rests on a constant. The repeat click handler has the same flaw. It switches on a mode hardcoded to OFF, so every tap picks the same next mode no matter what the playlist currently holds.

The smallest fix is to start result as null so the existing fallback logic runs. For repeat, I read playlist.repeatMode when both playlist and the field are non-null, and otherwise default to OFF. This keeps the switch's existing transitions intact. What getPlaybackMode returns when playlist is null depends on the rest of that method, which I should check so it cannot hand back null to callers. A test should confirm that repeated taps cycle through the modes starting from the playlist's stored state.